All network calls in the app go straight to whatever URL the caller hands in, so there is no single place to point the app at a different server, such as a test or staging backend, without editing every call site. Every GET, POST and file download made through the HTTP helper and the background GET thread should resolve its address through one central server setting. That way switching environments is a one-line configuration change and cannot miss any request.

Right now every request method in HttpHelper builds its HttpGet or HttpPost directly from the raw url argument, and HttpGetThread does the same on its own before calling helper.applyProxy. The url string goes out unchanged. The target server is therefore decided separately at each call site. I could chase down every caller and have it build the URL from a shared base. That spreads the rule across the codebase, and any new caller could forget it. The narrower choke point is the spot where the request object is constructed. So I'll route the url through a small ServerConfig.url mapping at each of those constructors: the GET paths, the POST path and the download path in HttpHelper, plus the one in HttpGetThread, which builds its own request and would otherwise slip past. While in the download code I'm also switching the copy call from FileUtils2 to FileCopier. I still need to check that the class is renamed or available everywhere it was used.

The mapping is only applied to the initial request. Redirects are still followed by the client, so the 200 check keeps applying to the final response, wherever the server sends it. For a full absolute URL the mapping should probably be a no-op by default, so existing behaviour holds when nothing is configured. I also need to decide what it does with a null url. Tests should pin down three things: the identity case with the default setting, the rewrite when a different server is configured, and that POST bodies and download destinations are unaffected by the rewrite.